Tapping a link that no installed app can handle crashes the app. Examples are the About screen's support email on a phone with no mail app, and the Alipay link when Alipay is missing. The WeChat payment dialog's "Open WeChat" button should also open WeChat, which will hit the same problem when WeChat is not installed. When nothing handles an address, nothing should open and the app should keep running.

Right now `openUrl` builds an ACTION_VIEW intent for the parsed address and adds FLAG_ACTIVITY_NEW_TASK. It then calls startActivity on the context from ContextLocator with nothing around it. If no activity resolves the intent, Android throws ActivityNotFoundException, and that reaches the caller. Every link on the About screen and the Alipay link go through this one function, so I fix it here rather than at each caller. I am about to wire the WeChat dialog's "Open WeChat" (DispatchingSupplier kind 20) to `openUrl("weixin://")`, and that makes the gap worse, since WeChat is often not installed.

I could check `resolveActivity` first. On newer Android, though, package visibility can hide handlers unless the manifest declares queries, so a pre-check could wrongly report that nothing handles the address. Catching ActivityNotFoundException around startActivity is simpler and always accurate. I catch only that exception, so other failures still surface. I should confirm this matches how the app's other link opener treats a missing handler.

For tests, the About test should turn on Robolectric's activity checking with no mail app registered. It should fire the support link and assert that no activity started and nothing threw. The payment test should build kind 20 and assert that the started intent's data is "weixin://".